The personal-data test logs in and then builds PersonalDataSettingActivity straight away. A real user never gets there like that: they open the settings screen and tap the personal data row. Because of this, the test would still pass if that entry point broke. The test should reach the screen the way a user does, so the navigation itself is covered.

Right now verifyingTheEmailShowsItVerified calls loginAs and then builds PersonalDataSettingActivity with no intent. It checks the tv_email text and then taps rl_email. Launching the screen bare skips the rl_personal_data row in SettingActivity, so a broken click handler or a wrong target class would go unnoticed. The sibling tests are being moved the same way. The settings test reaches SettingActivity from the mine tab, and the message-settings test goes through the MsgListActivity menu. The message-settings test uses the base class's logIn in place of loginAs, so I'm renaming the call here too.

I'll build SettingActivity, click rl_personal_data, and take the started intent with next(setting, PersonalDataSettingActivity.class). Passing the class means the test fails if the row opens something else. I then build the personal-data activity from that intent, so any extras it carries reach the screen. I'm not starting from the mine tab here, because the settings test already covers that hop. The email assertions stay as they are and should still hold.